The robolectric job tests can reach a program's details screen but cannot go any further into a module. There is no shared way for a test to open a module from its program and land on the module's own screen. Without that, the module jobs (opening a module by its type, working through a course, quick updates, checklists) cannot be tested from the learner's home.

Right now HomeScreens can switch tabs, sync the account and return the navigation host's current destination through screen. The programs test walks the path to a program's details inline. It picks the actionSeries tab, waits for ProgramHomeFragment with a view, waits for page 0 to hold the row, clicks it, and waits for ProgramDetailsFragment. The new module tests need that same path and one step more. Copying it into every test would be repetitive, so I'm adding two helpers to HomeScreens. The program helper does the existing walk given a name. The module helper takes the details fragment, finds the module's row in programModulesDataContainerView on page 0, clicks it, and waits until screen becomes EntityDetailsFragment with a view.

The modules come from a server section, which is why the programs test already waits 30 seconds for them. The module helper uses the same longer wait, and other waits keep the default. I wait for the named row itself rather than a child count, so a click never lands on a missing row.

The app component also needs providers for EntityDetailsFragment and its type screens, or the navigation would fail. The tests should check that the type fragment appears, such as CourseFragment, along with its content.